The dialog-fragment base class for paged lists talks to its SmartRefreshLayout through unclear short names: it calls ie, Dc and Dd and overrides the listener as a and b. This is hard to read, and probably does not match the library's public API. Pull-to-refresh and load-more in list dialogs should work against the library's documented method names, and behave exactly as they do today.

Today BaseListDialogFragment sets a rebound duration of 50 on the layout. In the listener, a is the load-more path: it calls loadData(true) while hasMore holds, and otherwise closes the footer and shows the data_null toast. b is the refresh path: it resets hasMore to true before loading again. After each page arrives, both the refresh and load-more states are finished. The opaque names make it impossible to tell which callback is which without reading the bodies. If they don't line up with OnRefreshLoadMoreListener's real onRefresh and onLoadMore, the @Override annotations probably break the build.

I'll map each call to its library name: setReboundDuration, onLoadMore, onRefresh, finishLoadMore and finishRefresh. I'll keep the logic and the value 50 untouched and not redesign paging here. The same renaming is needed in BaseListFragment, BaseListActivity, AddFriendActivity and WithdrawCashActivity. AddFriendActivity and WithdrawCashActivity also use autoRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData, and AddFriendActivity also uses setEnableLoadMore. Other callers still need a look. A test should pin down three things: refresh sets hasMore and requests a fresh load; load-more with hasMore false only finishes load-more and shows the toast; and both states end after data arrives.